The small action dispatcher that picks a behaviour by numeric id has accumulated branches that reach into unrelated libraries and screens: Room's transaction executor, coroutine handler internals, the Fetch download library, the home screen's clock and group logic, and several activity "add group" callbacks. This ties the file to code it should not depend on, and it no longer builds against the current website-group dialog and callback types. The dispatcher should keep only the actions it really runs, compile cleanly against today's types, and send every other id to the calendar branch as before.

Right now `run()` switches on `id` and casts `receiver` and `payload` to whatever that id expects. Ids 0 and 1 drive the website-group dialog: 0 creates a group, 1 deletes one and reloads. Id 2 creates a group from the manage dialog, 3 saves the home clock time, and 4 clears `groupId` and `remoteGroupId` on a list of books, saves them and posts a `BookEditActionEvent`. Ids 8, 11, 13 and 14 forward to static add-group and add-website handlers on the favourite, website and history activities. Ids 18, 19 and 20 are quite different: a `FetchGroupInfo` helper, a `TransactionExecutor` run-then-`scheduleNext`, and a `HandlerContext` call on a `CancellableContinuation`. Anything above 20 falls to the calendar holder branch.

Those last three have no business in a UI dispatcher. The home-screen and activity branches are probably handled elsewhere now; the companion dispatcher `DialogActionHandler` is being trimmed of its `BookListFragment` and `HomeActivity` branches at the same time. So I am removing ids 2, 3, 4, 8, 11, 13, 14, 18, 19 and 20, along with the imports that only they needed. I considered leaving them as harmless dead code, but they keep the imports of Room, coroutines, Fetch, LiveEventBus and the home module alive, and some of those targets are changing, so keeping them means keeping the file broken.

The main risk is that a removed id is still constructed somewhere. Since `else` now catches every unmatched id, such a caller would not fail loudly at the switch; it would hit the `CalendarItemHolder` cast and throw `ClassCastException` with a misleading trace. Before finishing, I have to search every construction of `ActionDispatchRunnable` and confirm none passes 2, 3, 4, 8, 11, 13, 14, 18, 19 or 20. The doc comment also needs updating, because "above 20" stops being the rule; it becomes "any other id".

Several surviving branches need to follow type changes. Id 0's success callback becomes `ClickHandler` in place of `TripleArgCallback`, with the same arguments. In id 1 the success callback becomes `WebsiteGroupDialogHandler`, and the dialog field is now `adapterDisposable`; the old comment about create and delete keeping separate fields no longer applies once id 2 is gone, so I will say this delete has its own disposable. `ApiCallMapper` does not give `flatMap` enough type information to infer `Page<WebsiteGroupBean>`, so I am casting it to `Function<Any?, ObservableSource<Page<WebsiteGroupBean>>>`. This is unchecked, and it is only correct if handler 12 really returns that page observable, which I should confirm. For id 5, `renameBook` now takes a Kotlin lambda, so I am wrapping `DialogActionHandler(29)` in one rather than passing the object.

In ids 16 and 17, `findViewById` returns a nullable type, so I am adding `!!` on `tv_message` and `toast_layout`. If the inflated toast binding lacks those views this now throws right there, instead of failing later. That is acceptable because id 16 inflates the layout itself just before looking them up. `CalendarItemHolder` moves to the `app.bookshelf` package, next to `CalendarBaseAdapter`.

A test should check four things. Id 1 should store its subscription in `adapterDisposable` and observe on the main thread. Id 5 should pass the new name through and invoke handler 29 with the result. Id 16 followed by id 17 should leave `toast_layout` visible and then gone. An unlisted id should land in the calendar branch with a holder and adapter. A build check should also confirm that nothing still references the removed ids or the dropped imports.